The generated GraphQL operation classes override their base methods under opaque single-letter names: a() writes variables, b() returns the response adapter, c() supplies the document. The writer calls are just as opaque (M, q). Nobody can tell what each override does at a glance. Give them descriptive names.

In UpiHandleAvailabilityQuery, a() writes the "handle" field name through writer.M and then serializes the value with b_2.a.toJson. b() builds the response adapter from UpiHandleAvailabilityAdapter. c() always throws with the "query document was removed" message. Its doc comment already says this. The same three-method pattern repeats across every operation class: EmptyOperationQuery, WebsocketAccessTokenMutation, SavePreferredLanguageMutation and the rest. So I rename them all to serializeVariables, adapter and document. On the writer I rename M to name and q to value.

These are overrides, so the rename has to happen together in the base operation interface (e0_2 and its relatives) and in the writer type g_2. Otherwise nothing compiles. Callers in the network layer that invoke a/b/c probably need updating as well, and that still needs a check. Behaviour must stay identical: the same field order, document() still throwing. A test should check that serializeVariables emits the key "handle" followed by its value.